The traded-orders list binds straight to an order record with terse, unclear field names such as dir, co, iid, dprice and order. It is hard to tell what each cell shows; a field literally called "order" holds what is really a deal id. The list should read from its own display row for traded orders, with clear field names and values already formatted for display, so each cell is obvious.

Today onBindViewHolder in TradedOrdersRecyclerAdapter reads dir and co for the buy/sell and open/close labels. It reads iid, otime, oid, dealCount, dprice, fee, price and order for the text cells. Those names carry little meaning, and the row type is not a clean display model. I am switching the adapter to a small row type in com.zlw.tradeking.trade.model with descriptive fields: direction, offset, instrument, orderTime, orderId, volume, dealPrice, fee, price and dealId. The javadoc says OrderListMapper fills it, with prices, fee and time already turned into strings. That mapping code still needs a look so it sets every field, especially offset and direction, which drive the labels.

The binding logic stays as it is. A closing row (co 1) still shows the opposite of its direction, and other offset values still leave tvCo and tvDir untouched. volume is now a String, so the "%1$s 手" format still prints something like "3 手". orderId and dealId are longs passed through String.valueOf. Other order adapters (all, pending, condition) are moving their own model fields to short names at the same time, so those need to compile against their models too. A test should bind a closing buy row and confirm it shows sell. It should also check that dealId lands in tvOrder and orderId in tvOid.